The shared helper that reads an edit field's current text is being replaced across the codebase, and the price watcher still depends on the old `TextFieldHelper.currentText` entry point. It needs to move to the replacement so it keeps building and still seeds its starting text from the field.

The `PriceWatcher` constructor stores `lastText` from `TextFieldHelper.currentText(textInputEditText)`. The comment explains why: starting from the field's present text means an unchanged first callback is not treated as an edit. With the helper being replaced elsewhere, this constructor is a call site that must follow. Otherwise it either stops compiling or keeps the old helper alive just for this one caller.

I'm switching the import and the single call to the new `FieldText.of` accessor rather than reading `textInputEditText` directly. That keeps whatever conversion the helper does, probably including null or empty handling, in one place. I'll leave the comment and the rest of the watcher alone, because the meaning of `lastText` doesn't change. I still need to check that the new accessor returns the same value as the old one for an empty or unset field. A test should pin down that building the watcher on a prefilled field and then firing a callback with that same text does not count as an edit.